The shop-cart API helpers have names that describe them wrongly. Calls like getCartListUrl, getUpdateCountUrl and getDeleteUrl read as if they return a URL. They actually perform the server request and return the response JSON. Callers in the cart fragment, the cart activity, order confirmation and coupon listing all parse the result as a response, so the names mislead anyone reading or extending this code. The methods should be named for what they do. Request paths, parameters and returned data must stay unchanged.

Each public method in ShopCarApi builds a parameter map and passes it to a private buildUrl. That helper prefixes the operation with "shopcart/" and returns whatever BaseDataManager.requestData gives back. Nothing in the class ever produces a URL; every method returns the server's reply. In this fragment the cart-list, update-count and both delete call sites pass the result straight to JsonUtils.getJsonInt for "code" and getJsonString for "msg", which confirms the strings are response bodies. The "Url" suffix is simply wrong. I'll rename the helper to request and the public methods to getCartList, updateCount, deleteCart, getOrderConfirm, addOrder and getUserCoupons.

I'm only renaming the methods, with no wrapper layer or deprecated aliases, because ShopCarApi is a final utility class with a handful of internal callers. Keeping old names around would preserve the confusion. The method bodies stay as they are. That includes the deliberate "shop_cart_id" versus "shop_cart_ids" key difference between delete and order confirm, and the fixed page_size of 30. Every caller must be updated at the same time: this fragment, ShopsShoppingCartActivity, ShopsShopCartOrderConfirmActivity and UserCouponListUsableActivity. The build should then show whether any caller was missed. No runtime behaviour changes, so there's nothing new for a test to assert beyond a clean compile. If there's a test around ShopCarApi, it should still pin down the operation paths and parameter keys each method sends.